In the approve-remark popup, the field holding the icon next to the remark input has a name that implies it clears the text. The icon never clears anything. It is only shown while the remark is blank and hidden once the user types something. The misleading name invites someone to later wire up clear behaviour or misread the visibility logic. The name should describe the icon for what it is, with no change in behaviour.

Right now `ApproveRemarkPopup` keeps an `ImageView` called `clearIcon`. It is bound to `R.id.img_dialog_approve_remark_icon`, and it is toggled in the `afterTextChanged` watcher. When the trimmed remark text is non-empty it goes to `View.GONE`, otherwise to `View.VISIBLE`. The field comment already says this. Nothing attaches a click listener to it; clearing is the job of `deleteView`, which is a separate view. So "clear" is simply the wrong word. The icon acts as a hint beside an empty edit field, so I'm calling it `editIcon`. That fits the view id and the watcher logic.

This is a pure rename. It touches the field declaration, both null-checked visibility branches in the watcher, and the `findViewById` assignment. The null guards, the trim-based blankness check, and the layout id stay exactly as they are, so whitespace-only input still shows the icon. The field is private, so nothing outside this class should reference it. I'm renaming rather than adding clear behaviour because that would duplicate `deleteView`. A test only needs to confirm that the icon is visible for blank or whitespace-only text and gone once real text is entered, which holds before and after.